The reversed-WASD effect in ControlSwap does nothing noticeable: while it is active, the player still moves in the direction of the keys they press. Forward/back and strafe input should actually be inverted for the whole reversal window, so the disorienting effect works as intended. The forced forward walk during LossOfControl's control-loss period has the same problem and should also be fixed.

Right now, when wasdReversed is set, the tick handler negates mc.player.zza and xxa. Those fields are filled from the keyboard input every tick, before the player moves. Negating them from a tick event probably lands at a point where the value is either overwritten before movement uses it or applied too late to matter. The effect ends up invisible or flickering. LossOfControl sets zza to 1.0f in its tick handler the same way, so it has the same timing fault.

The dependable point is where Forge publishes the freshly read keyboard state: MovementInputUpdateEvent. I'll subscribe there and negate the Input's forwardImpulse and leftImpulse while wasdReversed is true. In LossOfControl I'll set forwardImpulse to 1.0f while controlLossTimer is above zero. The tick handlers still own the timers and the random triggers, so the rest of their logic stays as it is. Both new handlers only read static state, and the tick code keeps deciding when an effect starts and ends. A test should check that, during reversal, holding forward moves the player backward and holding left moves them right, with normal input once the timer ends. It should also check that control loss walks the player forward even with no key held.